In the Honda info slider, a page fragment that the system recreates (for example after a configuration change or after the process is restored) shows no image. This happens because the item it displays is lost. Each page should keep showing its image after recreation, the same as when it was first created. Otherwise users see blank slides after rotating the device or returning to the app.

Right now `PlaceholderFragment.newInstance` only stores the `infohonda` item in the `mSlider` field. When the framework rebuilds the fragment through the empty constructor, that field is null. The view-creation code skips the Glide load entirely when `mSlider` is null, so the page stays blank. Fields do not survive recreation, but fragment arguments do. So I'll also put the item's image string into an arguments Bundle under a new key, and only when the item is non-null.

When the view is created, I'll resolve the image from `mSlider` if it is present and otherwise fall back to `getArguments()`. I'll guard against null arguments, and then load whatever string I get. I'm not making `infohonda` Parcelable or Serializable, because the page only needs the image string, and that change would touch the model class. The case where `mSlider` is set but its image is null still passes null to Glide, as it does today. The disk cache setting stays NONE.

A test should create the fragment with an item, recreate it without the field, and check that the image URL still comes from its arguments.